The string helper used throughout the app is called ii11IiI11.li1llI1ll. Neither the class nor the method name says what it does. Every call site, such as the route lookup in DramaMineFragment, is hard to read and review. The helper should have a descriptive name wherever it is used. Runtime behaviour must stay the same.

In onViewCreated, DramaMineFragment asks ARouter for the mine fragment. It calls ii11IiI11.li1llI1ll(byteArrayOf(), byteArrayOf()) three times: once for the path passed to build, once for the key given to withString alongside DramaRouterPath.settingsPath, and once for the key given to withBoolean with true. The result is cast to LayoutBaseFragment and added. The logic is fine; the problem is that the helper's name is unclear, so nobody can tell what these calls are doing. I am renaming the class to StringDecryptor and the method to decrypt. I considered keeping the old name and adding a forwarding alias, but that would leave two names for one thing, so I am doing a plain rename instead.

The rename reaches beyond this file. Kotlin files need the import switched from unnamed.ii11IiI11 to unnamed.StringDecryptor. Java classes such as AdLoader2 call the helper by its class name and need their call sites changed. Statement-only calls, such as those in PreLoadDramaASwitch, change the same way. I am leaving the byte-array arguments exactly as they are. I still need to check whether any keep rules or reflective lookups refer to the old class name. For testing, the project must compile with no trace of the old name left, and the mine fragment must still resolve and attach as before.